When a patient types a task description that is too long, the toast quotes a limit of 508 characters. The field actually stops input at 256. The message should state the real limit, so users aren't told they can type more than they can.

Right now the description field gets two filters: a CharacterSetInputFilter and a ToastLengthFilter whose limit is 256. The toast text comes from the wp_todo_patientcreatedtask_create_submit_error_description string, but it is formatted with numberFormat.format(508L). A comment even notes that the two numbers differ. The name field just above uses 256 for both the limit and the message, so the description is the odd one out. A user who hits the cap sees a number that doesn't match how many characters they can type.

I could raise the enforced limit to 508 instead. But 256 is what the filter enforces now, so changing it would change what the app accepts. That probably affects other code or storage, which I'd have to check first. So I'll format the message with 256 and update the comment to match. Ideally a single value would feed both the limit and the message so they can't drift apart again. A test should type past 256 characters and check that the toast text shows the formatted 256.